The table models and a couple of helper classes build their display text with long StringBuffer append chains, and they box primitives through the deprecated `new Double(...)` constructor just to call `toString()` or `intValue()`. This is noisy, hard to read, and raises deprecation warnings. The code should be simplified while every displayed value stays exactly the same.

In `HBTableModel`, the Prüfkraft is turned into text by wrapping `hb.getPruefkraft_N()` in `new Double(...)` and calling `toString()`. The "von … bis …" texts for the Messbereich and the HB range, and the Beanspruchungsgrad cell, are built with StringBuffer chains. The Beanspruchungsgrad chain prepends an empty string to the rounded BigDecimal. None of this does more than produce text. `Double.toString` on the primitive gives the same result as boxing and calling `toString`. String concatenation gives the same result as StringBuffer append for these values. Appending to "" and then calling `toString` on a BigDecimal is the same as `bag.toString()`. So the output should not change, and scale 0 still yields a plain integer string.

The same pattern shows up in `HVTableModel`, in `StandardEinstellung` (package name, `Class.forName` argument, error message), and in `TTCLayout`. There, `new Double(width).intValue()` becomes a plain int cast, which also truncates. I am choosing plain `+` over switching to StringBuilder because these are one-shot expressions, so a builder gains nothing. A test should pin the exact cell strings, for example "von X bis Y" and "30" for a grade of 30.0084.